The track-stock details fragment is out of step with its reworked presenter. It still asks for summary, chart-legend and change lists through the old accessor calls, and its load-more request uses a paging argument name the presenter no longer takes. The fragment should build again and page correctly through position details.

Right now the fragment gets its initial summary, legend and change data by calling presenter.getInstitutionInfoSummary(), getChartLegendList() and getTrackStockChangeList(). It feeds those results into InstitutionInfoSummaryAdapter, ChartLegendAdapter and TrackStockChangeAdapter, and the legend list also goes through showChartLegend to draw the pie. The presenter now keeps these as the lists summaryItems and chartLegendItems, and probably changeItems too. Its onError path resends summaryItems and chartLegendItems to the view. So I read the same properties in the fragment. That way the adapters start from exactly the lists the presenter falls back to. showChartLegend needs a non-empty list, so I still have to check that chartLegendItems is filled with placeholders before the first response arrives.

The load-more call passes loadMore = true, and that name probably no longer exists on the presenter. The presenter's parameter is isRefresh. When it is false, pageNo resets to 1. When it is true, pageNo keeps advancing, and it only increments on a successful page with non-null data. Passing isRefresh = true from the load-more path keeps pagination moving forward. A test should check that repeated load-more calls ask for increasing pages and that a failed load asks for the same page again.